The defaults-mask constructors in ChoosePaymentMethodDialog and several other classes take an unrelated companion class, WithdrawBankActivityCompanion, as their trailing marker parameter. Each of these constructors should take Kotlin's standard default-constructor marker type instead. That way the signatures say what they are for and match what Kotlin callers expect.

The ChoosePaymentMethodDialog overload takes a mask and a trailing marker typed as o.WithdrawBankActivityCompanion. It forces displayBalance to true when bit 8 of the mask is set, delegates to the primary constructor, and never reads the marker. The marker only serves to make the signature distinct, so its type should be kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for this synthetic overload. Keeping the companion class there ties the dialog to withdraw-bank code for no reason. It also probably means Kotlin-generated call sites passing a DefaultConstructorMarker won't resolve.

I'll swap the import and the parameter type here. The same swap applies to the other defaults constructors: Promotion, CounterBundle, PurchaseCallHistory, PurchaseHistory, AdvertisementCall, EmojiSuggestionsView, SelectionCapableStaticTextModifier and the rest. In every one the mask logic stays the same. Any remaining references to WithdrawBankActivityCompanion as a marker still need a search. A test should confirm the overload compiles with a null DefaultConstructorMarker and still forces displayBalance when bit 8 is set.